The base list adapter exposes its backing list and entries under inconsistent names, and lookups hand back untyped objects. Every subclass and caller must cast results such as `(MyStock) getEntry(position)` themselves. Give the adapter a typed, uniformly named access path so callers get the element type directly.

Right now `StockListAdapter` reaches into the base class's `dataList` field for `getCount` and `containsCode`. Its view holder's `bind` calls `getEntry(position)` and casts the result to `MyStock`. The click listener does a similar cast on `owner.adapter.getItemData(i)`. So there are two differently named accessors, both untyped, even though `BaseListAdapter<MyStock>` already carries the element type. I'm renaming the base storage to `items` and offering a single generic `getItemAt(int)` that returns `T`. Then the casts disappear and the compiler checks the type. Keeping the old names and only adding a typed wrapper would leave two parallel APIs to drift.

Behaviour should stay the same. `getCount` still treats a null list as zero, and `containsCode` still guards against a null list and null codes. `bind` still checks for a null item. The click listener still reads `fullCode` without a null check, as before. Every other subclass and caller of `dataList`, `getEntry` or `getItemData` probably needs the same update. A test should check that the count is zero for a null list, that the typed accessor returns the stored `MyStock`, and that `containsCode` still matches.